The cargo basket return-in/return-out list fragment only has a constructor that takes its parameters: position, order type, basket id and name, time range and page type. The fields are final, and there is no way to rebuild the fragment without those values. When Android destroys and recreates the hosting activity, for example after process death or a configuration change, the system tries to recreate the fragment through a no-argument constructor. That can crash or leave the list without its basket and date filters. The fragment should survive recreation and keep showing the same basket and time range.

Right now CargoBasketWithdrawOrExitFragment gets everything it needs through one constructor: position, orderType, basketId, basketName, startTime, endTime and pageType. It stores them in final fields. The framework recreates fragments by reflection through a public no-arg constructor, and this class has none. So restoring the fragment after the system kills the activity probably fails outright. Even if it somehow succeeded, the values passed to the constructor would be lost.

My fix is to drop the final modifiers, add an empty public constructor, and persist the seven values myself. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each getter falls back to the current field value, so a missing key leaves things as they are. The more idiomatic route is to move everything into setArguments and a static factory. That would mean changing every caller that currently uses the parameterized constructor. To keep this contained to the one file, I keep that constructor working as-is, and I key the bundle entries by the field names.

Edge cases to think about. A fresh instance built through the full constructor has a null savedInstanceState, so nothing gets overwritten. A recreated instance starts with default zeros and nulls until onCreate runs, so the fields must not be read before onCreate. Code that runs earlier, such as onAttach or field initializers in the base class, still needs a look. The paging state (page, loadingMore) is deliberately not saved; a restored list reloads from the first page. A test should rotate the device, or use the "don't keep activities" developer option. It should then verify that the fragment comes back without a crash and still queries the same basketId, orderType and date range.